The WeChat share module no longer fits the rest of the share code. The share channel enum now lives in the avatar share package. Its WeChat entries are a session (friend chat) channel and a timeline (Moments) channel. The module still refers to the old enum and an old WECHAT_FRIEND entry, so it does not build. A few other calls in it also do not match what they call. Text, web, link-with-cover and image shares should all reach WeChat again, with only the timeline channel going to the timeline scene and every other channel going to a chat.

The module picks the WeChat scene the same way in four places: plain text, a web page without a cover, a web page whose cover loads asynchronously, and an image. Each sets `scene` to 1 when `data.shareChannel == ShareChannel.WECHAT_FRIEND` and to 0 otherwise. The comment on the text branch says WECHAT_FRIEND maps to scene 1. The channel type is imported from `share.ShareChannel`.

The channel enum is now `com.pelrotia.avatar.share.ShareChannel`, and `ShareData.shareChannel` is typed to it. It has DOWNLOAD_IMAGE, WECHAT_SESSION, QQ, WECHAT_TIMELINE and MORE, and no WECHAT_FRIEND. Its `share` method sends both WECHAT_SESSION and WECHAT_TIMELINE to `shareToWeChat` after setting `data.shareChannel = this`, so this module must tell the two apart itself. Scene 1 is the timeline scene, so WECHAT_TIMELINE is the entry that belongs in all four comparisons. WECHAT_SESSION, like every other channel, falls through to 0. I'll swap the import, change all four comparisons together, and reword the comment to say that timeline is scene 1. Missing one of the four would send that kind of share to the wrong scene. An alternative is a small helper on the enum that returns the scene. But the enum has no WeChat knowledge beyond dispatch, and keeping the mapping here keeps it next to the SDK calls.

Several other lines in the same file also fail to match what they call, and I fix them at the same time.
- The progress dialog builder is given `message = ""`. It should set `title`, which is probably the field the `CommonProgressBarDialog.Builder` exposes; I still need to check that.
- The async cover callback overrides `onFailure2`. It should be `onFailure`, so it really overrides the listener method and the dialog is dismissed on failure. I need to confirm the callback interface's method name.
- The shareUid URL is built through `android.support.v4.media.a_2.B(shareUrl, "&shareUid=")`, a helper whose name and purpose are unclear. I'll replace it with a plain builder from `AppUtils` that appends `"&shareUid="` and the user id, assuming `AppUtils` offers `newStringBuilder`.
- The mini-program release constant is spelled `MINIPROGRAM_TYPE_RELEASE`, while the WeChat SDK itself probably spells it `MINIPTOGRAM_TYPE_RELEASE`; that needs checking against the SDK version in use. The field is reassigned from `miniProgram.getType()` right after, and I'm not changing that flow here.

On edge cases: the shareUid guard stays as it is. It appends only when `isAppendShareUid()` is true and the URL does not already contain "shareUid", so the parameter never appears twice. The builder always adds "&", even when the URL has no query string yet. That behaviour stays as it was. A null `shareChannel` compares unequal to WECHAT_TIMELINE, so it still yields scene 0. In the async path, the callback still closes the progress dialog before sending, and with the correct override the failure path closes it too.

Other places outside this file probably still use the old enum path or WECHAT_FRIEND, for example the QQ share, `ShareHelper`, and any code that builds `ShareData`. Those need a look so that everything compiles against the new enum. The activity that opens the share panel already lists WECHAT_SESSION, QQ, WECHAT_TIMELINE and MORE from the new type.

A test should pin down the scene for each share kind (text, web without a cover, web with an async cover, image): WECHAT_TIMELINE gives 1, and WECHAT_SESSION, QQ and a null channel give 0. It should check that shareUid is added exactly once and not when the URL already has it. It should also check that the progress dialog is dismissed on both success and failure of the cover load.